The sign-in entry point in LoginAndPrivacyActivity does nothing: calling showLoginFragment leaves the user on the same screen with no way to sign in. It should open the sign-in dialog, and any policies a signing-in user must accept should then show over this screen until accepted or refused.

Right now showLoginFragment in LoginAndPrivacyActivity is an empty open method. Its KDoc says it is a placeholder for the login work, meaning its login fragment and providers. Any caller that expects a sign-in screen gets nothing. The login fragment exists in com.jalvivel.core.login. So the activity only needs to import LoginFragment and call its static-style show, passing the activity. I'm assuming show(this) takes the activity as host and probably handles the fragment transaction and any duplicate-dialog guard. I still need to check that. I'll keep the method open so subclasses can still override it.

I'll rewrite the KDoc to describe the actual behavior. Policy acceptance is probably driven from LoginFragment itself. The activity only hosts it, so nothing else here has to change. A test should confirm that calling showLoginFragment adds the LoginFragment dialog to the activity. It should also confirm that a required policy stays on screen until it is accepted or refused, including when showLoginFragment is called more than once.